When a question bank check or download in Settings stalls and is given up after 30 seconds, the "connectivity problems" dialog appears, but the progress dialog stays on screen behind it and the screen stays blocked. A given-up download also leaves its database open. A second check after a failed or unparsable reply can wrongly say the bank is already up to date, because the earlier result carries over. Giving up should clear the progress indicator and release the database, and each check should decide on its own reply only.

Tapping the update button starts GetBankVersion, and a Handler on the UI thread checks 30000 ms later whether it is still RUNNING. If it is, the Handler cancels it and shows the not-online dialog. Because a cancelled AsyncTask never reaches onPostExecute, whatever clears the progress dialog there never runs, so the spinner stays up. The bank download task, upqsbank, has the same 30-second watchdog and the same gap. Its database is opened when the task object is built and is closed only in onPostExecute, so a given-up download leaks that handle.

I could dismiss the dialogs in onCancelled. But on newer platforms onCancelled probably waits until doInBackground returns, and with a connection that never answers that could take a long time. So the watchdog itself should dismiss the task's progress dialog, for both getbv and upqsbank, right after cancel(true). Closing the database is different. It should not happen while the background thread may still be writing, so onCancelled in the download task is the right place for db.close(). The comment above that db field should say it is closed either in onPostExecute or in onCancelled.

UptoDate is a field of the activity, and it only changes when success is 1 and parsing works. So if one check set it true and a later one fails, the stale true makes the app say the bank is up to date. I want to set UptoDate to false in the click handler, next to reading my_bank_version, so a failed check leads to the update instead. The comment about that in the parsing code has to change to match.

A test should run against a stalled server and check four things. The progress dialog shows after the click. After 30 seconds the connectivity message appears. No progress dialog is still showing. Then the version check succeeds with version 2, the download stalls, and it is given up and cleared the same way. That needs a way to point the app's proxy at a custom server. GlobalBest and OnlineTest have the same watchdog pattern and are being fixed alongside.